When I choose a new paper on a single sheet's product page (for example an A4 offset flyer), the choice is treated as a new product. Every area is rebuilt, and the cut gets a new id with a different set of set-ups. Choosing the paper should only swap it, as it already does for a leaflet. The cut should keep its id and set-ups, and the new paper should survive a restart.

The change check compares the stored raw open format, super.getFormat(), with the dialog's "offenesFormat". A single sheet's page is given no open format and sends none back. For such a product the stored format is the final format, so the comparison fails. Any "anwenden" then reports a change, and the caller treats it as a new product and rebuilds every area. I want to compare against what the dialog was actually given, getOffenesFormatForDialog(). That is symmetric: whatever the page received is what it echoes back. I also update the doc comment to describe that. I need to confirm that getOffenesFormatForDialog() returns something equal to what comes back when the page sends no format. Otherwise equals would still differ, or could throw on a null.

The other checks stay as they are: sheet count, fold-scheme pages and end format. The test should choose a 170 g paper for an A4 offset single sheet via getNewData and storeThePageData, then the bar's getNewData on the product-inputs area. It should assert that the cut keeps its id and its typed set-ups, that the raw sheet takes the new paper, and that this still holds after a restart. The leaflet test should keep passing through the shared helper.